The body views, ThemeBody among them, extend a base view class named `a_2`, and they read their Android context through an inherited field named `a`. Both names are unclear and make the screens hard to follow. The base class should carry a descriptive name and expose its context under a readable field name, so readers can tell what each body relies on.

ThemeBody extends `com.lib.view.views.a_2`, and it passes the inherited field `a` wherever a context is needed. That covers `SpeedSettings.get(a)` for the half factor in both state animations, and `ScoreStoreProvider.getStore(a)` when it reads the current stage and sets the icon. Many other body classes use the same base in the same way: GestureBody, StarBackBody, RightBody, DropBody, SyllableGrid, TouchBody and GresBody. So I am renaming the shared class to `LayoutView` and its field to `context`, not adding a wrapper or alias. An alias would leave two names around for the same thing.

Because every subclass depends on these names, each one has to be updated at the same time. That includes qualified uses such as `GresBody.this.a` inside the anonymous and inner classes. After this edit, any leftover use of `a` or `a_2` elsewhere in the project will fail to compile. A build is the main check. A test of the theme body should confirm the stage icon and speed factors still resolve from the context as before.